The org notifications repository has fallen out of step with the shared notifications base class and the org API it calls. The base class now hands it read and deleted lists that may be null, and the API may give the response mappers a missing body, so the repository no longer fits either. The org app also cannot ask for the notifications summary for the logged-in operator, and it cannot refresh balances and statements when a transaction notification arrives. The repository should accept these inputs without failing and give back what the base class expects. New transactions should then show up promptly.

Today `getNotifications` and `requestBulkNotificationsUpdate` pass mapper lambdas to `orgApi` that call `toGetNotificationsData()` and `toBulkUpdateNotifications()` on a non-null dto. They return the API's resource directly. `requestBulkNotificationsUpdate` takes non-null `readList` and `deletedList`. The shared contract has moved. The overridden method now receives nullable lists, and the API's mapper probably receives a nullable dto, because a response can arrive with no body. So the current overrides no longer match their signatures, and the mappers would dereference null.

For the mappers, I switch to safe calls, `dto?.toGetNotificationsData()` and `dto?.toBulkUpdateNotifications()`. The API then yields a resource whose data type is nullable. The base class expects `Resource<GetNotificationsData>` and `Resource<BulkUpdateNotificationsData>`, and it already treats a resource without data as "no answer". I therefore cast with an unchecked-cast suppression and leave a comment saying why. The other options are unwrapping the resource and rebuilding it with an error status, or throwing. Both would change how the base class sees an empty body, and I don't want to change that here. Generics are erased, so at runtime the cast only means `data` may be null, which callers already handle. For the lists, `orEmpty()` sends empty lists to `bulkUpdateNotifications`. A null list then means nothing to mark, not a failure.

I also need two helpers. The first asks the server for the notifications summary. It uses the current operator's short code and operator id, plus the local version from `notificationsPreferences`, and maps with `toNotificationsSummary()`. If nobody is logged in, there is no sensible request to make, so it returns `Resource.error(ErrorType.Storage)`. The existing methods return null in that case instead. I choose a typed error here so a summary caller gets a resource it can act on. The second helper runs when a transaction notification arrives. It asks `balanceRepository.fetchBalances` for fresh balances, using `GlobalScope` and the correlation data. It also collects `transactionsInfoRepository.getLatestStatements`, logging each status, so the new transaction appears in the statements. I still need to check where the notification handling calls these. That code is probably elsewhere in the class or in the base class.

The summary helper uses new imports: `ErrorType` from the mpesa commons and `toNotificationsSummary`. I should confirm that `orgApi.getNotificationSummary` exists with a parameter order of short code, operator id, version, then mapper. I should also check that the base class's abstract signature for the bulk update matches the nullable lists exactly.

Tests should pin down four things. First, a null response body from `getNotifications` or the bulk update gives a resource with null data and no crash. Second, null read or deleted lists reach the API as empty lists. Third, the summary request with no current operator returns a Storage error and never calls the API. Fourth, the summary request passes the stored local notifications version.